The page dialog still refers to the page-type and dock-layout enums through the `Enums.` nested-type form. The shared enum types are being referenced by their `Enums$...` class names across the UI; the replay and chart settings code is moving the same way. Until this dialog follows, it will not line up with the rest of the UI and probably will not compile. The dialog should use the `Enums$PageType` and `Enums$DockLayout` names throughout, including the types returned by its public getters. Its behaviour must stay exactly the same.

The dialog builds one tab per entry of `Enums.PageType.getSupportedTypes()`. For each type it lists the layouts from `pageType.getLayouts()`. For the CHART type it puts `DIAMOND` first when `FeatureFlags.hasDiamond()` is true. It then adds a toggle button per layout, and all buttons share one `ToggleGroup`. The chosen layout is kept in `selectedLayout`. `getSelectedLayout()` and `getPageType()` expose the result, and `getPageType()` returns null when no tab is selected. Every one of these spots names the types as `Enums.DockLayout` or `Enums.PageType`. Other dialogs now import and use `Enums$AxisStyle`, `Enums$ReplayData` and similar, so this file is the one still using the old names.

The fix is a straight rename of each type reference: the field, the loop variables, the list element type, the `CHART` and `DIAMOND` constants, and the two getter return types. I am not touching the logic. The diamond-first rule, the single shared toggle group and the null return stay as they are. The `$` form of these names is unusual, but it is what the neighbouring files use, so I am following it rather than inventing a third form.

Some things still need a look. The file's imports probably need entries for `Enums$PageType` and `Enums$DockLayout`, and an unused `Enums` import may need to go. Because both getter return types change, every caller of `getSelectedLayout()` and `getPageType()` has to compile against the new types. The same goes for `PageInfo.getPageType()`, which is compared with `pageType` using `==`. A test should confirm three things. The CHART tab lists `DIAMOND` first only when the flag is on. Selecting a button across tabs leaves exactly one layout chosen. `getPageType()` returns null with no tab selected.